The logout screen and the location tracking wiring in the profile DI module no longer fit their classes. The logout view model now needs a logout interactor and a user repository, and consumers ask for a LocationTracker. Every one of them should resolve from the graph at startup.

Right now the module registers a singleton under the ProfileStore type, built from LocationTracker(). So anyone who injects ProfileStore gets a LocationTracker. The consumers and the type relationship now seem to go the other way. I am flipping the binding to a single<LocationTracker> backed by ProfileStore(), so one shared instance serves every LocationTracker consumer. This only compiles if ProfileStore is a LocationTracker subtype. That probably changes elsewhere and needs a check. Any remaining injection of ProfileStore by its own type would fail at resolution, so I need to look for those call sites too.

LogoutViewModel is currently built with interactor and userApi. Its constructor now probably takes logoutInteractor and userRepository. The interactor has no registration yet, so I am adding a factory for it with six positional get() calls. Like the OwnProfileRepository wiring, the order has to match the constructor parameters. The qualified interactor.LogoutInteractor form is unclear and needs confirming against the package.

I am using a factory rather than a single because the interactor probably holds no state. The view model still takes no parameters, so it resolves without parametersOf.

A test should check that the whole module graph resolves. In particular, LogoutViewModel should construct, and repeated LocationTracker lookups should return the same instance.